Across the app's views, adapters and activities, every lookup through findViewById still wraps its result in an explicit cast to the widget type, even though the project now builds against an Android API where findViewById is generic and infers the return type from the assignment. These casts are redundant noise. They draw lint warnings and make the view wiring harder to read. They should go everywhere, including MainActivity's UI setup and download toast, the list and suggestion adapters, and the toolbar and toast widgets. App behaviour must not change.

In MainActivity, setupUI looks up videoContainer, browserContainer, menuView, tabManagerView, historyView, settingsView, homePage, suggestionView, addressView, webContainer and toolbar with findViewById. Each result gets a cast such as (FrameLayout) or (MenuView). showDownloadToast does the same for DownloadToast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I'm dropping them. Another option would be to switch to view binding, but that changes far more code and layouts. The minimal edit keeps behaviour identical. A mismatched layout type will still throw ClassCastException at runtime, at the same assignment, so nothing is lost.

The one place inference can get awkward is where the result is passed straight as an argument rather than assigned. TextSearchBar calls setHomePage(mainActivity.findViewById(R.id.homepage)). There T is inferred from the parameter type HomePage, which works as long as setHomePage isn't overloaded. That probably needs a quick look. Chained calls on a lookup result would need a cast or a typed local, but none appear in these sites. Casts on View.inflate, as in DownloadToast's toastLayout, are a different matter: inflate isn't generic, so those casts stay.

The same cleanup applies across the other classes: TextSearchBar, MainWebView, HomePageAdapter, BottomToolBar, DownloadToast, ShadowListAdapter, HistoryListAdapter, BookmarkListAdapter, SmartSuggestionAdapter, and probably further files with the same pattern. It relies on compileSdk being at least API 26. The build configuration still needs a check that this holds. There's no new logic to test, so a clean compile and lint pass are the real check. A smoke run that opens the main screen, home page, history, bookmarks and suggestions would confirm every view still resolves to its expected type.